The adapter refers to its RxJava types through unclear short names (b_2, y) instead of the library's real PublishSubject and Observable types. This makes the click-stream code hard to read and maintain. The adapters should use the standard RxJava names with unchanged behaviour.

UserRankingAdapter keeps a thumbClicks stream typed as b_2<Integer>, built with b_2.create(). getThumbClickObservable returns y<Integer> through hide(), and the javadoc says ViewHolder.thumb() emits tapped positions into it. From create(), hide() and how the stream is used, b_2 is probably a publish subject and y an Observable, but the names hide this. The fix is to import io.reactivex.subjects.PublishSubject and io.reactivex.Observable and use them in the field and in the getter's return type. The field stays private and final, and the getter still returns a hidden view. Callers that subscribe to the result probably compile unchanged, but that needs a check.

The sibling adapters (ArticleAdapter, ArticleDetailAdapter, NoticeAdapter, MessageAdapter) have the same b_2 pattern, and ArticleAdapter and ArticleDetailAdapter also import y. They get the same rename in the same pass, so the project agrees on one set of names. Some of them also replace com.facebook.ads.o with NativeAd and f.a.a_2 with Timber. This is a type rename only, not a move to another Rx version or API, so behaviour should not change. A test should check that a thumb tap still emits its position to subscribers of getThumbClickObservable, and that the returned observable cannot be cast back to a subject.